On the last-matches screen for a selected team, pull-to-refresh can leave the spinner turning forever. When a refresh comes back as an empty list, an HTTP error or a dropped connection, the spinner never stops. Only a refresh that returns matches clears it. A refresh that returns matches after an empty one should also hide the not-found message again. Users see the screen as stuck and cannot tell whether the refresh finished. Every refresh should stop its spinner whatever the outcome, and the not-found state should clear once matches arrive.

Right now the retrofit callbacks in Lastmatchesselectedteam hide loadingProgress but leave the spinner alone. Only showMatches calls swipeRefresh.setRefreshing(false). The empty-result branch, the non-successful response branch and onFailure all leave swipeRefresh spinning. On top of that, the successful branch clears errorLayout but not notFoundLayout. So after an empty refresh, a later refresh that returns matches probably leaves the not-found layout showing over the list.

I could add setRefreshing(false) to each branch that lacks it. It is simpler and harder to get wrong to stop the spinner once, at the top of onResponse and of onFailure, next to the existing loadingProgress call. That way no future branch can forget it. In the success path I also reset notFoundLayout to GONE before deciding between showMatches and the not-found view. The onCreate comment already warns that loading starts before swipeRefresh is assigned. With the callbacks now touching swipeRefresh, that warning applies to both callbacks and not just showMatches, so I update its wording. Matchdetail gets similar treatment: it hides the spinner and shows the error view on an HTTP error, it checks isFinishing before the delayed poll popup, and it dismisses the poll dialog with a toast when a vote request fails.

The existing empty-list test should cover every refresh outcome. It should push refreshes answered with an empty list, a 500 and a disconnect at start, and after each one wait until isRefreshing is false. Then a refresh with a real list should render two rows and hide notFoundLayout. SwipeRefreshLayout has no public way to fire its listener, so the test has to read the private mListener field by reflection. It sets refreshing to true and then calls onRefresh, which mimics a real pull.